The exit dialog is meant to appear as a large, centered square close to the full screen width. It currently opens at its default wrap-content size instead. The window size settings are being discarded, so the dialog looks cramped and inconsistent with the intended design.

Right now `ExitDialog` takes the dialog's window and sets its attributes first: gravity to `Gravity.CENTER`, and width and height both to 97% of `screenWidth`. Only after that does it call `alertDialog.show()` and then `setContentView(alertView)`. The catch is that showing the dialog sets the window layout back to wrap its content. So my sizing gets applied and then thrown away at once, and the dialog ends up at whatever size its content needs.

My fix is to call `show()` before reading `getWindow().getAttributes()` and calling `setAttributes`. That way the sizing happens after the reset. I'll add a comment so nobody moves the order back. `setContentView` stays after `show()`, as its existing comment requires, because showing installs the AlertDialog's own layout. I should probably check that `setContentView` leaves the attributes we just set alone. A test should check that the shown window is centered and measures about 97% of screen width on both sides.